Data-binding classes reach the click callback that forwards view clicks with a source id through several copies in different packages. Each copy names its handler interface differently: Listener, ClickListener, OnClickListener2 or ClickHandler. One shared callback type with one handler interface name is wanted, so bindings stay consistent and are easier to maintain.

This binding imports ClickCallback from the listener package and implements ClickCallback.Listener. Sibling bindings import it from listener as well, from yb, from app.databinding.callback, or from packages that are not shown, and implement Listener, ClickListener, OnClickListener2 or ClickHandler. They all do the same job: a View.OnClickListener that holds a handler and a source id and calls the handler's onClick(int sourceId, View view), so one binding can tell its views apart. I want a single callback.ClickCallback with one nested ClickHandler interface. For this header binding that means switching the import to callback.ClickCallback and implementing ClickCallback.ClickHandler. The mCallback2 field keeps its ClickCallback type and now resolves to the new class.

The method signature should stay the same, so the existing onClick(int, View) override should keep compiling. Any // Override comment that names the old interface should be updated. Every other binding also has to change, including yb.BindingTouchListener, which moves to the callback package too. After that the old duplicate classes can probably be deleted once nothing references them. A test should check that clicking the avatar or title view calls the binding's onClick with the source id given when mCallback2 was built.